The RxNavigation wrapper no longer compiles against the updated engine API. The engine's TaskListener callbacks now take a plain BaseTask instead of BaseTask<Void>, so the anonymous listener here no longer overrides them. The route-calculation observable has to keep working against the new API.

RxNavigation wraps routing in an emitter. It registers an anonymous TaskListener on navigation. taskFinished returns early when the emitter is disposed; otherwise it emits, and afterwards isRoutingActive is set back to false. taskProgress handles a deferred cancelRouting flag, which is reset so only one task is cancelled. Both overrides are declared with BaseTask<Void>?. The engine interface now declares taskFinished(BaseTask) and taskProgress(BaseTask) with no type parameter. Because of that, Kotlin's `override` no longer matches the interface, and the object fails to compile.

The fix is to change both parameter types to BaseTask? and leave the bodies as they are. Nullability stays as it is, because the Java interface carries no annotation. Other places that used BaseTask<Void> probably need the same change and still need a look. A test should pin down that completion, disposal and the single cancellation still behave as before.